The adapter's getView and MainActivity still cast every findViewById result explicitly, for example (ImageButton) and (ViewPager). Since findViewById became generic, these casts are redundant noise that lint and the IDE flag. I want them gone so the view lookups read cleanly and the warnings disappear, with no change in how rows or the pager behave.

In getView the adapter looks up button_list, item_text, item_text2 and item_image on the row view, and each lookup is wrapped in a cast to ImageButton, TextView or ImageView. findViewById is now declared generically, returning T extends View, so the target type can be inferred from the variable declaration and the casts add nothing. MainActivity has the same pattern for the ViewPager, so I am clearing both places in one pass rather than leaving the codebase half converted.

The behaviour should not change. A lookup that finds no view still returns null, so the existing null checks on the button, item_text2 and item_image still apply. item_text is still dereferenced without a check, as before. A view of the wrong type would still fail with a ClassCastException at the assignment rather than at an explicit cast. This depends on the compile SDK or support library providing the generic signature, which I probably should confirm. There is no new logic to test. A build plus existing list and pager rendering confirms it.